After the grid reports ready, the launch test prints the screen right away, but the grid's news images are still being fetched at that point. The dump therefore misses them. The test should wait until the news content has actually loaded before printing, so the output shows the complete screen.

In LaunchApp, after setting the monitors, the test waits on gridReady[0] and then calls TestSupport.await(() -> true). That second wait returns immediately, so it does nothing useful. The grid signals readiness before its news images arrive, because those are fetched afterwards. As a result, the decor view dump printed under "Screen:" can be taken before the news button exists. Printing the screen is the point of this test, so the output is incomplete and probably varies from run to run.

I will replace the no-op condition with a real one: wait until O7SDK.getManualNewsButtonPath() returns something non-null. I am inferring that this getter is set once the news image is fetched, and that needs checking in O7SDK. The check has to run after the gridReady wait, since the fetch only starts after the grid is ready. I will add an O7SDK import and a short comment explaining why the wait is there. If the news fetch never finishes, the test now depends on TestSupport.await's timeout behaviour, which is worth confirming.